The mail tests check that writing a mail reaches two recipients, but not what the recipient actually gets or how changing the sender works. Two behaviours need to be pinned down. Text the user types, including characters such as "<" and "&", must arrive as text, properly escaped in the HTML version of the mail. And when the user opens the sender picker from the write screen, edits the picked account's address and saves, they must land back on the write screen showing the new address. This must hold even if they read a mail and went back to the list first.

Right now `writingRefusesEmptyAndInvalidRecipientsAndSendsToTwoRecipientsIntoSent` does all its setup inline. It calls `download()`, opens the mail tab with `openTab<MailOverviewFragment>("mail")`, clicks the fab and waits until a `MailWriteFragment` with a view is visible. Only then does it work with the write screen. Its body text is plain ("Here are my solutions."). The check after sending only looks at subject and sender in the inbox, so it says nothing about how the body is encoded. A body that went into the HTML part unescaped, or got lost, would still pass.

For the encoding, I change the typed body to "Here are my solutions: a < b & c." and fetch the received mail from `servers.mail.inbox("anna.berger@demo-uni.example")` by subject. I need the HTML the recipient sees. The message is probably multipart, perhaps with a plain and an HTML alternative, and perhaps nested. So I write a small recursive helper over `jakarta.mail.Part`. A `Multipart` joins the HTML of all its body parts, a `String` counts only when the part is `text/html`, and anything else, such as attachments, gives nothing. Then I assert that "a &lt; b &amp; c." appears in it, and pass the extracted HTML as the failure message so a mismatch is easy to read. Checking only the HTML part matters, because in a plain text part the raw characters would be correct, and including it could mask a missing escape. The check has to come after the wait for both recipients, so the message is in the inbox before I read it.

For the sender flow I need the same "open the write screen" setup again. In one variant the user first does something on the overview. Copying the block would duplicate the fab click and the wait loop, so I pull it into a private `openWrite` helper. It takes an optional lambda that receives the home activity and the overview and runs before the fab is clicked. It returns the home activity and the write fragment as a pair. The existing test then becomes `openWrite()` and keeps all its assertions.

The new test reads a mail first. It waits up to 15 seconds for the list to fill, clicks the first row, waits for a `MailReadFragment`, invokes its left icon action to go back, and waits until no read fragment is visible. This probably leaves a different back stack behind than opening the write screen directly. That is exactly the case where returning to the wrong screen, or popping too far, would show up.

From the write screen I click `R.id.from` and wait for `SelectMailAddressFragment`. With a single demo account I expect exactly one row, so I wait for `childCount == 1`. I click that row's `editButton` and wait for `SetMailAddressFragment`. There I enter "demo.student@demo-uni.example" and save. The test then waits until a `MailWriteFragment` is visible and neither the set nor the select fragment is. Finally it asserts that the `from` field of the original write fragment shows the new address. Checking the same fragment instance pins down that the user comes back to the screen they left, with their draft, and not to a new one.

I need imports for `Multipart` and `Part`. No production code changes here. If either assertion fails, that points to a real bug to look into next, not a reason to weaken the test.